The cell-reading helpers in our POI read utility are more roundabout than they need to be. The boolean and double getters store the value in a temporary only to return it, and the long and int getters convert a double to text and parse it back before narrowing. Simplify them without changing any returned value or error behaviour.

Right now the boolean and numeric readers assign `cell.getBooleanCellValue()` or `cell.getNumericCellValue()` to a local and return it on the next line. The long and int readers take `getCellValue2Double(cell)`, turn it into a String, parse it with `Double.valueOf`, and then call `longValue()` or `intValue()`. Because a double's string form parses back to the same double, and `longValue`/`intValue` behave like a primitive narrowing cast, that round trip adds nothing. Returning the getter directly, and casting the result of `getCellValue2Double` with `(long)` and `(int)`, gives the same results with less allocation and less noise.

The comments stay accurate. They say 3.9 gives 3, -3.9 gives -3, a null cell gives 0, and 3.0E10 clamps to 2147483647 for int, and a plain cast does exactly that. NaN and infinities also narrow the same way as before. Each try/catch still wraps failures in "单元格格式错误", so errors surface the same way. A test should check exactly those comment values for both the long and int readers. Separately, the loader interface's javadoc and parameter names are being corrected to beginRow/endRow, which are indices into the data list.